The winery sponsorship screen, which the sponsorship card on a wine page opens, has no test coverage in the screen tests. Nothing checks that the screen shows the sponsoring winery's name in its action bar or that the sponsor's article text appears in its list. A regression there would go unnoticed. We want a test that opens the screen the same way the wine page does and confirms that both the winery name and the article content are shown.

The test class already drives screens through helpers such as open, await, layout and texts, and it waits on WineDatabaseHelper.initLatch before touching the database. The sponsorship screen takes a WinerySponsorshipBackend passed as a serializable-style extra under "ARG_WINERY_SPONSORSHIP_BACKEND". It probably resolves the winery name by looking up wineryId through the winery DAO. So I need to seed a Winery row first with a known id and name, using getWineryDao().insertOrReplace, then build the backend object with the same id and some recognizable content. I launch the activity with an Intent carrying it, mirroring what WinerySponsorshipClickListener does, rather than clicking through a wine page. Clicking through would require much more fixture setup without exercising anything new in this screen.

The test should pin down two things. First, the support action bar title equals the inserted winery's name, which proves the id-to-name lookup works. Second, the article content appears somewhere in the rendered R.id.recycler_view. A RecyclerView only binds children once it is measured, so I call layout with a tall height (1600) before collecting texts. I pass the collected texts as the assertion message so a failure shows what was actually rendered. Waiting on the init latch with a timeout avoids racing the database setup. I need new imports for Winery and WinerySponsorshipBackend; nothing else in the project has to change.